The ad wiring for the channel listing screen still uses the opaque name "MivaRa". That covers the placement class, the named section qualifier, the provider functions, and the section field in the ad config and section constants. Nobody reading the ad module can tell what screen "mivaRa" refers to. It also doesn't line up with the channel listing feature it actually serves. The placement, section and provider should be named after the channel listing. Ad behaviour stays the same, including the "channel" section value.

Today AdPlacementModule provides a `@Named("MivaRa")` section string read from `App.configValue.ads.appNexus.adSections.mivaRa`. It also provides an unscoped `PlacementMivaRa`, and an unscoped `ChannelAdProvider` built as an `AdRequestFactory` from the debug repository, the keywords builder, that placement and that section. The same name runs through `AdSectionIds`, `SectionConstants`, `AdConfigurator`, the `TvApp` section map (value "channel") and `AppNexusAdParams.mapSectionToReadableSection`. It is only a naming problem, and the name doesn't say which screen it belongs to.

I rename the whole thing to ChannelListing in one pass instead of adding an alias. Keeping both would leave two qualifiers or fields that could drift apart. The `@Named` string has to change at both ends together, the provider for the section and the parameter on `channelListingAdProvider`, or Dagger fails to resolve the binding. The placement becomes `PlacementChannelListing`. Its sizes, its generic formats ("toppanorama" / "toppanorama_wde") and its inventory code "other-toppanorama" need to match what the old placement had, so that ad requests stay the same. I should check that against `PlacementMivaRa` before I delete it. Config field names matter too. If `AdSectionIds` is filled by deserialization from remote config, renaming the field could break the mapping, so I need to check how it is populated. In `TvApp` it is constructed directly with "channel".

Anything else that injects `@Named("MivaRa")` or references `SectionConstants.mivaRa` has to be updated, probably including the Java callers. A test should confirm that the module still builds a `ChannelAdProvider` with the "channel" section. It should also confirm that a section string starting with the channel listing prefix still maps to the readable "channel" section.